The "change wallpaper" home button (action id 9) is handled in this click listener, apart from the other home button handlers that are being gathered elsewhere. The wallpaper flow should be defined in one place, with the same connectivity check and no-internet message as today, so it is not kept twice.

Today the `9` branch here reads `activeNetworkInfo` from `ConnectivityManager`. If the type is Wi-Fi or mobile, it starts `ChangeWallpaperActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. Otherwise it shows the `err_no_internet` bar on `shakeLockAnimation`, with an indigo background and white text. The same branch is going into the other `HomeClickListener` source, next to the notification-permission handling, and that file needs the `ConnectivityManager` import. There I call `setBackgroundTint` for the background colour, the way the wallpaper list's snackbar in `ItemClickDispatcher` does. The wallpaper dispatch in the adapters and in `CallbackDispatcher` is being moved in the same pass, so this branch goes with it rather than staying duplicated.

Once the branch is gone from here, the comment on `10` says any id not listed falls through to opening settings with `isScroll` true. So I need to confirm that id 9 is routed to the listener that now owns it. If it is not, the wallpaper button would quietly open settings. A test should check that action 9 with Wi-Fi or mobile connectivity starts `ChangeWallpaperActivity`, and that with no active network it shows the no-internet bar and does not open settings.